In the flare screen, every time a flare is tapped the code has to downcast the result of the flare manager's lookup to FlareRes before it can read the flare path. The same casting appears at resource lookups on the filter and gradient screens. We want these lookups to hand back the right resource type directly, so the casts, and the runtime failures they risk, go away.

Right now the item click handler in FlareFragment calls flareManager.getRes(position), casts the result to FlareRes, and then calls getFlarePath() to pass to flareView.setFlareGroup. The comment there notes that the entry must be a FlareRes. If it ever isn't, the failure only shows up at runtime. Probably the cause is that the managers return a general resource type from getRes. The other screens show the same pattern: FilterActivity casts to GPUFilterRes, and GradientFilterFragment casts to GradientRes.

The fix I prefer is to have each manager return its specific type, for example by making the manager interface generic. Wrapping every call site in an instanceof check would only hide the problem. Once FlareManager.getRes returns FlareRes, I can drop the cast, remove the FlareRes import from this fragment, and shorten the comment. The position-based lookup stays the same. The manager classes themselves still need to be changed and checked. A test should show that a click still sends the tapped item's flare path to setFlareGroup, and that the project compiles without the casts.